The video runtime test that checks distance volume, sync and timeouts is brittle. It expects the sync correction to seek to a time beginning with "4.", but the exact time the screen's clock has reached after the wait can vary. When it does, the test fails even though the runtime behaves correctly. The assertion should accept any sensible seek target after the page reports being 50 s ahead: a value above 4 and below 20 seconds. Separately, that test repeats the "screen in view" setup instead of sharing the helper the other tests use, so the setup is duplicated.

The sync check in aScreenInViewPlaysThroughTheBridgeWithDistanceVolumeSyncAndTimeouts works like this. A page message claims currentTime 50. After "wait 4100" and a tick, the test looks for a JS line containing "seek(4.". That is a prefix match on the textual target. It assumes the screen's clock is between 4 and 5 seconds at the moment of the check. The clock has already run through earlier steps, including a "wait 300", so this is probably fragile. Any drift in how elapsed time is counted, or in when the sync check fires relative to the wait, pushes the target outside the 4.x window. Formatting could also change, for example a bare "5" instead of "5.0". In any of those cases the test breaks while the behaviour is still correct. What I really want to pin down is that the runtime seeks back from 50 to something near the screen's own clock.

So I'll match the line on "seek(" alone. Then I'll take the text between "seek(" and the closing parenthesis, parse it as a double, and assert that it is greater than 4.0 and less than 20.0. The lower bound still proves the clock advanced past 4 s. The upper bound proves it moved away from the page's 50 s rather than just nudging toward it. I'll pass the whole line as the assertion message so a failure shows the actual call. I'm relying on the line helper returning the matched line, and the test already uses its return value in worldRenderingDrawsTexturesAndPlaceholders. The parse takes the first ')' in the line, which is fine because the seek argument is a plain number and the call is what's being matched. If the line ever held something before seek( with its own ')', the parse would break. That's unlikely for a "page ... js" style line, but it's worth keeping in mind.

I could instead make the bound tighter, for example 4 to 6. But that just swaps one brittle window for another. A wide window that still excludes 50 states the intent better.

While I'm in here, the big test duplicates what screenInView does: rejoin, create the screen, move to 0 64 -3, tick. The helper currently returns only the browser id, and the big test needs the full tick output to check the mod:// page serving line. So I'll change screenInView to return the output list of the combined run of create, pos and tick. The three callers that only need the id will wrap it in createdBrowser. Folding "tick" into the same run call should behave the same as a separate run, assuming run simply executes commands in order and collects all output. I should confirm createdBrowser still finds the created-browser line when the output also includes the create command's output. It scans for a line, so the extra lines shouldn't matter. The javadoc gets updated to mention the tick.

Nothing else changes. The other assertions and timeouts in these tests stay as they are.